The billing code refers to its listener classes by unclear, numbered names such as BillingSubscription$5, and the purchase-restore callback reaches the billing client through an equally unclear this$0 field. This makes the restore flow hard to read and change. The listeners should be readable, named types that belong to BillingSubscription, and the restore callback should behave exactly as it does today.

Today onQueryPurchasesResponse first casts its stored listener to BillingSubscription$5. On two paths it then checks whether getConnectionState() is 2, which is CONNECTED, and if so calls endConnection() on the client it reaches through subscription.this$0.billingClient. BillingSubscription starts the restore connection with that same $5 class. It also passes a $3 class when acknowledging a purchase, and PremiumScreen passes a $1 class when it starts a purchase connection. I plan to make each of these a static nested class inside BillingSubscription with an explicit, public subscription field, following the pattern PurchaseConnectionListener uses (it holds the subscription and a productId). A static nested class with a plain field reads better than a non-static inner class, whose outer reference would still be hidden. Here I cast to the restore listener type and reach the client through restoreListener.subscription.billingClient.

The behaviour should not change. The cast still happens before anything else, so any other listener type still fails at once, and I update the comment to say so. The check for state 2 and the non-OK branch, which leaves the stored flag as it is, stay as they are. Besides the startConnection and acknowledgePurchase call sites in BillingSubscription, I have to update PremiumScreen. Any remaining use of the old $-named classes still needs a look. A test should start the restore flow with a subscription and check two things: that endConnection runs only when the state is 2, on both paths, and that the callback does not throw a ClassCastException.